On the Mine tab, the change-password, check-for-update and quit rows still appear, even though these actions belong on the MySetting screen. The tab should show none of them, so the same actions are not offered in two places and the tab stays a personal summary.

The Mine tab today shows the member's VIP level and a "profile incomplete" line. It also still shows rl_change_password, rl_checkverson and btn_quit. Those three actions already belong to MySetting, so on this tab they duplicate the settings screen. The fix is to make these views GONE in the Mine tab's layout or fragment; I still need to look at which of the two inflates them. Hiding them, rather than deleting the views, probably keeps any lookups by id from breaking, but I should check whether the fragment still binds click listeners to them.

MineTabTest is the place to pin this down. After login, the existing test already checks the VIP name and the "个人资料有4/6未完善" text. I'll extend it to loop over the three ids and assert that each has visibility exactly View.GONE. I want GONE specifically, not just "not shown", so the rows take no space on the tab.